The lecture screen's favourite handler is called collectGoods even though it adds a lecture to the user's favourites, not a goods item. That misleads anyone reading the click handler next to deleteCollectLecture. The name should say what it does, and a needless cast on getWindowManager() should go. Behaviour must not change.

In ActCurriculum, the collection click branch calls deleteCollectLecture when shoucheng is true and otherwise calls collectGoods with the same lmaiIds, password, muse id and online key. The name collectGoods looks copied from a shopping context, so the pair reads as if it removes a lecture and adds a goods item. I'm renaming the private method to collectLecture and updating its one call site. It is private, so I only need to check this class for other callers, and the parameters and body stay as they are. I'll leave deleteCollectLecture alone because its name already fits. The same kind of renaming is going on in other screens, such as the article favourites in ActArticlistContext, so the names will match across the app.

In initPlayer, getWindowManager() is cast to WindowManager. That cast adds nothing, so I'll drop it. Screen size handling stays the same. No behaviour changes, so there's nothing new to test. A quick manual check that tapping favourite on a lecture still adds and removes it is enough, and a successful build confirms no reference is left dangling.